Awaiting a Play services Task and building a node/path data URI are spread across per-call extension helpers and WearPaths.buildUri. The live-listener data client should use the same shared helpers as the other clients, without changing how registration failures or listener filters behave.

Right now the callbackFlow awaits addDataListener(node, path, listener) through the awaitVoidTask extension. On failure it closes the flow with the exception, and awaitClose still runs the removal afterwards. registerListener builds the URI with WearPaths.buildUri(node, path) and picks FILTER_PREFIX or FILTER_LITERAL from isWildcard. Other callers are moving to one shared awaiting helper, with a variant for void results and one for valued results, and to one shared URI builder. Examples are FrpStatusManagerImpl, ConsentManager, DataClientWriter2 and the connection actions. This file should match them so the project has one path for each job. The shared helpers have unclear names, but their shape fits these call sites directly.

I keep the void-result variant here because the caller only needs success or failure. The onFailure handler, the close(exception) behaviour and the filter choice stay as they are. A test should check three things. A failed registration ends the flow with that exception and still removes the listener. The URI produced for a given node and path matches what it was before. Wildcard paths still use the prefix filter and literal paths the literal one. Whether the old helpers have any callers left still needs a look.